LanHintUtil, the LAN hint code, still calls helper classes that are being folded into consolidated homes: the owner and pin helpers, identity checks, strict JSON field checks and private-address parsing. Its JOSE calls also go through short names such as E1.o_2, F1.c and T1.b.c whose meaning is unclear. Once the old helpers are gone the file will not compile. It should build against the consolidated helpers and name the JOSE library types plainly, with the same behaviour for mailbox handling, hint requests and response verification. Other code does the same moves, and this file must match.

LanHintUtil reads cached printers from a per-owner mailbox, sends signed hint requests over a usable network, and decrypts and checks the responses. Today it calls PrintSupport for loadPlanSnapshot, loadPrivatePin, sameOwner and buildOwner. It calls PrintJobUtils.validateIdentity for the device and installation ids, StrictJson for parseJsonLimited and requireFields, and IppEndpoint for parseAddress, isPrivateAddress and parse. The project is folding these into fewer classes. The main activity already imports OwnerUtils, Checks and PairingCodes in place of PrintSupport and PrintJobUtils, and PrinterUtils already calls OwnerUtils and Checks. LanHintUtil has to follow, or it will stop compiling once the old classes are probably removed.

The mapping is mechanical, and I keep it one-to-one. The owner and pin helpers move to OwnerUtils, validateIdentity moves to Checks, the strict JSON helpers move to PairingCodes, and the address helpers move to EndpointAddress. I keep each method name and argument list exactly as it is. That way every guard keeps its meaning: the sameOwner check paired with the token comparison after an in-flight request, the mailbox reset when owner, installation_id, pending or cached do not match, the 512 * 1024 length cap in saveMailbox, and the requirement that a non-null uri resolve to the same private address bytes. Changing call sites alone keeps the work reviewable. A wrapper left in PrintSupport would also work, but it would keep alive the class everyone else is dropping.

The JOSE usage is the second part. The throws clauses list E1.f_2, the nonce and response key are encoded with T1.b.c(...).k, and signature checking uses E1.o_2.c(token) and J1.n_2 with signature.d(new F1.c(key)). These short names are unclear. The consolidated Base64Url helper already imports com.nimbusds.jose.JOSEException and RSAKey, so I spell those calls out by their Nimbus names. The exception is JOSEException. Encoding is Base64URL.encode(bytes).toString(). Parsing is SignedJWT.parse(token), the key is an RSAKey from Base64Url.parsePublicKey, and verification is verify with an RSASSAVerifier. I need to confirm that parsePublicKey really returns RSAKey now. I use fully qualified names inline so the import block stays out of the way.

The edge cases all sit in the verification path, so behaviour there must not drift. The header still has to be RS256 with typ "qri-lan-hint-response+jwt" and a kid equal to the pin's recipient_kid. The signature segment is still decoded with length 384 before the verify call. A false result from verify must still throw untrustedHintError. A JOSEException from verify now surfaces under the Nimbus type, so callers that catch exceptions by type still need a look. The encoded nonce and response_key strings must come out identical, with no padding, or responses whose nonce is checked against the request will stop matching.

Other files move with this one. PrinterUtils switches to OwnerUtils and Checks, and its kid length checks move to Base64Url.requireDecodedLength. The main activity's imports drop PrintSupport, PrintJobUtils and several other classes. I should search the whole project for leftover references to PrintSupport, PrintJobUtils, StrictJson and IppEndpoint, and for any caller that declares or catches E1.f_2, before the old classes go.

A test should pin down that a hint request built with createHintRequest and answered by a matching signed response still yields the same printer list from decryptPrinters. It should also show that a response with a wrong typ, a wrong kid, a bad signature, a public address, or a uri pointing at a different address is rejected. A mailbox test should show that an owner or installation mismatch resets it to empty pending and cached objects, and that saveMailbox refuses when the session token has changed.